When additional info is loaded with its captions, a caption can show up more than once in the caption lists, depending on whether it is a normal or a placeholder caption. Placeholder captions can also be stored in their map without their id set. The loaded captions should be unique per id, and each map entry should be the same fully set-up object that appears in the list.

In both loading loops the dedup check reads "not in getCaptionsMap() OR not in getPlaceholderCaptionsMap()". A caption lives in only one of the two maps, so for any id at least one side is always true. The check therefore never blocks anything. Each later row with the same c_id (the join probably repeats captions across rows) adds the caption to getCaptions() or getPlaceholderCaptions() again. The intent is "seen in neither map", so the operator must be AND. I apply that to both places, near line 282 and near line 417.

In the second loop the placeholder branch also puts a fresh toCaption(cursor) into the map. That object has no id set and is not the same instance that gets added to the list. I store the caption already built, with its id set, as the normal branch does. I'm keeping the two maps rather than merging them into one seen-set, because other code probably reads them separately.

A test should load a record whose join yields several rows for the same normal caption and the same placeholder caption. It should check that each list holds that caption once, and that the placeholder map entry carries the id and is the same instance as the one in the list.